In the feedback collect sheet, the keyboard listener is borrowed from the recording callbacks, which has nothing to do with feedback. When the soft keyboard appears or disappears, the sheet should scroll so its text field at the bottom stays visible while the user types.

Right now FeedbackDialog sets up its keyboard listener by creating a RecordingUiCallback from app.callbacks and passing it `this`. It then hands that listener to the window's keyboard handling, alongside the check that clears flag 512. The name says recording UI, not feedback. I still need to read what that class does on a soft-input change, but tying the dialog to recording code is the wrong dependency either way. I would rather not add feedback behaviour to the shared recording class. I'll give the dialog its own small ScreenUtils.Listener in the feedback package instead.

The new listener has one job. In onSoftInputChanged it reads the dialog's scrollView and posts fullScroll(View.FOCUS_DOWN). Posting lets the resize settle before the scroll runs. It ignores the height, so it scrolls both when the keyboard shows and when it hides. It does nothing if scrollView is still null, so a keyboard event before the view exists is harmless. The listener reads scrollView directly, so I need to confirm the dialog exposes that field, and I need to drop the old import. A test should show that a soft-input change scrolls the view to the bottom and that a null scrollView does not crash.